The chat room view binding, like several other binding classes (video call, message tabs, VIP recharge and others), rests on an unclear-named interface and view-lookup helper instead of the standard AndroidX view binding contract. Code that expects an AndroidX binding cannot accept these classes, and the helper names say nothing about what they do. The chat room's PK animation field is also typed differently from the SVGA view class that other bindings use, so binding may fail on that view. Every binding should follow the standard contract and keep today's behaviour for missing views.

Today ChatRoomBinding implements the interface aasdds_2 from package b2. Each required view is fetched inside the labeled missingId block with zxcxcac_2.aasdds(rootView, id), cast to its declared type, and any null result breaks out of the block to the missing-view failure. The names of both helpers are unclear. From how they are used, one is the binding contract and the other looks up a view by id under the root. Nothing else in the class needs them.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That way the class works with anything that takes a standard binding, and readers can tell what each call does. I am keeping the labeled-block structure exactly as it is: the order of the ids, the null check after each lookup, and the break to missingId all stay, so a missing view is still reported the same way. I could rewrite the lookups as plain rootView.findViewById or restructure the method, but that would change more than needed and would make this class differ from the other bindings being converted. A one-for-one swap of each call keeps the generated shape.

The second fix is the PK animation view. The field, constructor parameter and local are typed SVGAPlayer, while VideoCallBinding already uses SVGAImageView from the same library. As the existing comment says, a cast to the wrong class for an id throws ClassCastException rather than the missing-view error. If the layout declares SVGAImageView under R.id.a2v, as it probably does, the current cast would throw. I am changing all three places to SVGAImageView. Any caller that reads pkSvga and uses SVGAPlayer-specific members will need updating, and I still need to check those call sites.

Edge cases: findChildViewById searches the root's children. I expect it to find every id here, because each one, including the nested itemRoomInfo ConstraintLayout, sits below the root rather than being the root itself. That is worth confirming against the layout. The R.id.azx lookup shared with VipRechargeBinding is still resolved per root, so nothing changes there. The casts to app views such as ChatRoomMicView or TopFadingRecyclerView stay as they are.

Beyond this file, the same conversion applies to VideoCallBinding, MessageTabsBinding, VipRechargeBinding and the other binding classes that use the b2 helpers. The build needs the androidx viewbinding artifact on the classpath if it is not already there. The class must also satisfy ViewBinding's getRoot, which it probably already provides through its rootView field. Once nothing references the b2 types, I need to check whether they are still used anywhere.

A test should inflate the chat room layout, bind it, and assert that every field is non-null and that pkSvga is an SVGAImageView. A second case should bind a layout with one required id removed and confirm that bind still throws the missing-view error naming that id, not a ClassCastException. A third should pass the binding where a ViewBinding is expected and check that its root is the inflated ConstraintLayout.